Switching the map style makes everything the user has placed on the map vanish. Saved markers, saved circles and the red line from the current location to the camera target all disappear as soon as a different map type is picked in settings. The user then has to reopen the screen to get them back. A style change should only swap the base map and its tile overlay. The user's saved items and the red line should stay visible and keep working once the new style is applied.

When the map style is applied in MapFragment, the code picks the style from the stored index, falling back to the first entry if the index is out of range. It removes the old tile overlay through MapStyles.tileOverlay and then calls clear() on the GoogleMap before setting the style options and the mapType. The existing comment says it outright: clear() wipes every marker, shape and overlay. Nothing redraws the saved markers, circles or the red line afterwards, so they stay gone until the fragment reloads them.

I could keep clear() and re-run the drawing of saved items and the red line after every style change. That duplicates the load path and risks flicker or doubled objects. The only thing that really has to go is the previous tile overlay, and that is already removed on its own. So I drop clear() and update the comment to match. What I still need to check is whether anything else relied on clear(), for example a new tile overlay being added for a custom style. The overlay reference is removed before the new one replaces it, so overlays should probably not pile up.

The test should set up a saved marker and a saved circle in the database with redline enabled. It then starts the map, waits for both to be drawn, feeds a location fix, switches maptype to 4 and moves the camera. After that it asserts that the map type matches style 4. It also asserts that exactly one circle with radius 50 and one MarkerData marker remain. Finally, the red polyline should still run from the fix to the new camera target, which shows the line keeps updating after the style change.